In the batch simulation panel, typing something that is not a number into the years, intervention-intensity or thread-count fields makes adding a batch entry or starting the batch fail with an unhandled exception. The user gets no explanation. Removing entries from the batch list also leaves their names behind in the selection combo box. The panel should instead show a clear error message and stay usable. It should also keep the combo box in step with the batch list, so stale names cannot be picked.

Right now the add-entry branch builds a BatchParameter and calls Integer.parseInt on jTextField2 and Double.parseDouble on jTextField6 inline in the constructor call. The run branch for jButton3 parses jTextField7 into nthreads the same way. None of these calls is guarded, so a blank or non-numeric field throws NumberFormatException out of actionPerformed. The user sees nothing useful, and the batch is neither extended nor started. Separately, the jButton2 branch removes each selected BatchParameter from batchlist but never touches jComboBox1. The add branch does call addItem(newname), so the combo box keeps growing with names that no longer exist.

My plan is to parse years and intensity into locals before the constructor call, inside one try block. On NumberFormatException I show a JOptionPane error that says years and intervention intensity must be numbers, then return before anything is added. Validating up front matters because partial state, such as adding to batchlist but not to jComboBox1, would be worse than doing nothing. I pass the locals into BatchParameter unchanged, so the argument order stays the same. For nthreads I use a final local assigned in a try, because the DefaultTask anonymous class probably captures it. The catch returns, which keeps the definite-assignment rules satisfied. In removal I call jComboBox1.removeItem(bp.getName()), assuming the name added earlier is what getName returns. That still needs a check.

Edge cases: empty strings are trimmed and then fail parsing, which is now handled. Negative or zero values still parse and are not rejected here, so the thread count in particular could still be nonsensical. A test should enter non-numeric text in each field and confirm no entry is added and no task starts. It should also confirm that removing entries drops them from jComboBox1.